WelcomeActivityTest repeats the same block in many tests: an anonymous Host.Condition that waits until a WelcomeActivity is finishing. Each copy needs its own final local and five lines of boilerplate, which clutters tests that should read as a plain sequence of steps, like launch, wait for home, then check what started. I want that wait expressed once and reused, with each call site keeping its own description string for timeout messages. Test behaviour must not change: the same activities are awaited, with the same messages and in the same order.

Right now goHome, secondStartShowsTheSavedStartUpImageForItsStayTime, the offline-dialog test and the deep-link loop each wait the same way. They call Host.waitFor with a description and an anonymous Host.Condition whose holds() returns welcome.isFinishing() (or first/second). Each variable has to be declared final so the anonymous class can capture it. The only difference between the copies is the message string: "home started", "first start home", "home after the stay time" or link[0].

There is no bug here. The need is readability and keeping the pattern in one place. If the wait ever has to change, for example to also idle the looper or check another condition, there are five copies to keep in step. The tests are really about what gets started next, and the boilerplate hides that.

I'll add a private static helper that takes the activity and the description and wraps the Host.waitFor call. I considered making the parameter WelcomeActivity, since every current caller passes one. But isFinishing is defined on Activity, and typing it as Activity costs nothing and lets later tests wait on MainActivity or others. That means adding the android.app.Activity import. The helper's parameter is final because the anonymous class captures it, and that frees the call sites from their final modifiers. I'll remove final from welcome, first and second. In the offline test, welcome is still used after the dialog click, now through the helper instead of a capture, so it no longer needs final. Likewise second in the stay-time test is only read directly or passed along. I'm not changing Host itself, for example by adding a predicate overload there. It may be shared by other test classes, and this change should stay inside one file.

Order and timing need care. In the stay-time test the wait still comes after assertFalse(second.isFinishing()) and Host.idle(3000), so the point that the activity stays up for its stay time is still checked. In the deep-link loop the description stays link[0], so a timeout still names the link that failed. In goHome the wait stays between launch and Host.startNext(MainActivity.class). Everywhere, the Host.nextStarted() assertions after the wait stay where they are.

Nothing outside this test class needs to change. Host.waitFor and Host.Condition keep their current signatures and are only called from a new place.

The check is that the suite behaves exactly as before. Every test in WelcomeActivityTest should pass or fail just as it did, and timeout messages should carry the same strings. There's no new behaviour to pin down with a new test. Running the existing ones, ideally with one wait deliberately broken to confirm the message comes through the helper, is enough.